In the social player's tray, the tab pager manages its fragments by hand and only matches pages to views, so the tabs do not get proper fragment lifecycle handling. Only the visible tab should be resumed, and each tab fragment should be created, attached and kept by the standard fragment machinery.

TabAdapter extends the plain PagerAdapter. Its isViewFromObject compares a fragment's getView() to the page view, and it holds a FragmentManagerCompat host that probably adds and removes the tab fragments itself. Nothing in that setup tells off-screen tabs to pause, so every tab that has been added probably stays resumed. Handling lifecycle for each tab one by one would copy what the framework already does.

I will make TabAdapter extend FragmentPagerAdapter instead. I will pass host.fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor, and getItem will return tabs.get(position) cast to Fragment. isViewFromObject and the View import go away, since the base class matches pages to views. The host field stays, but any manual instantiateItem or destroyItem code should go so it does not fight the base class. I need to check that host exposes fragmentManager and that every TabFragment really is a Fragment, or the cast fails. FragmentPagerAdapter tags fragments by item id, which defaults to position, so reordering tabs needs a look. A test should swipe between tabs and assert that only the current tab's fragment is resumed.